Activities built on the generic TwActivity base still cast viewBinding to their own binding class at every use, as in ActPreviewFile's orientation handler. The casts add noise and hide the binding type. Views should be reached through viewBinding directly, with behaviour left exactly as it is.

In ActPreviewFile, the configuration-change handler hides the title bar in landscape and shows it in portrait. It reaches lyTitlebar through a cast, ((ActPreviewFileBinding) viewBinding). The class already declares TwActivity<ActPreviewFileBinding>, so if the base types its viewBinding field by the generic parameter, the cast is redundant. The same cast pattern appears in MapAct, CameraActivity and CancellationAct, so this is one cleanup across many subclasses, not a local fix. Dropping the casts only compiles if viewBinding is typed by the type parameter. That still needs a check in TwActivity, and it may need its own change.

I'm only removing casts. The window flag switching between FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN stays as it is, and so do the GONE/VISIBLE choices. The build compiling cleanly is the main check. A quick rotation test should confirm the title bar still hides in landscape and comes back in portrait.